DateSelection hardcodes its own date pattern strings when it picks the format for comparing start and end dates. Those patterns should come from the shared definitions in the CLI common package, so date comparison cannot drift from how the rest of the CLI formats dates.

Right now DateSelection chooses compareDateFormat by checking onlyCompareOnDateField. When it is true, it uses the literal "yyyy-MM-dd". Otherwise it uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then passes that pattern to CliUtils.getCalendarAsString to build startCompareDate and endCompareDate. Keeping these literals inline means any change to the CLI's standard format has to be copied here by hand. I want to point at the shared constants in DateFormatHelper instead: COMPARE_DAY_FORMAT for the day-only case and DEFAULT_DATE_FORMAT for the full timestamp. The branching on onlyCompareOnDateField and the null handling for the calendars stay as they are.

I still need to confirm that those two constants hold the same patterns as the literals. If DEFAULT_DATE_FORMAT differs, for example in how it writes the zone, the string comparison changes. A test should build a DateSelection with and without onlyCompareOnDateField and check that the compare strings come out in the expected day-only and full-timestamp forms.